The notification and upload base classes that PDF uploads build on have been reworked: status and processing text, the notification failure parameters and the pending-intent flags now take a different form. The PDF upload service still uses the old forms, so it no longer builds. It needs to follow the new base API while behaving as it does today. The password prompts, the split-PDF and upgrade failure notifications, resuming from an existing remote copy, and the status text shown under progress notifications should all work the same. PDF uploads sit on this path and cannot be left broken.

PdfUploadService extends FileUploadService and relies heavily on its notification helpers. Today it passes non-null Strings up through its constructor and reads pendingIntentFlags as a value in every PendingIntent it builds: the enter-password and re-enter-password prompts, the split intent, and the two upgrade intents. It calls notifyFailure with failureHint and callToAction. It overrides getStatusText() to return processingText. It declares resumeUpload with a nullable name and a non-null retryIntent. The base layer has moved to a different style. FileNotificationService now exposes cancelEvent, progressEvent, successEvent, extra, prefsKey and statusText as open properties. FileUploadService overrides getProcessingText() as a function and statusText as a property. So the PDF subclass's final override of getStatusText() has nothing left to override, and its processingText read no longer resolves.

The smallest fix that keeps behaviour is to follow the base class's shape rather than add bridging members to it. Bridging members would keep two ways of naming the same thing alive. statusText becomes a final override val with a getter that returns getProcessingText(). That keeps the current meaning, where the PDF service reports its own processing text and not the "uploading" text that FileUploadService substitutes. Every call to pendingIntentFlags now invokes it as a function. The constructor parameters become String?, matching what FileUploadService now accepts, so subclasses can now pass null through.

The notifyFailure calls need the most thought, because the old names do not map onto the new ones one to one. failureHint becomes action everywhere: SPLIT_PDF, UPGRADE and CONTACT. callToAction splits two ways. For the split case the PendingIntent becomes the contentIntent, because tapping the notification should open the split flow, and the explicit split action button is still added in the builder block. For the two upgrade cases, the page limit and the free MB limit, the UpgradeActivity intent goes to viewInstructionsIntent. That looks like the slot meant for a hint-style follow-up to an upgrade prompt. I should check how notifyFailure renders each slot, so that the upgrade notification still leads the user to UpgradeActivity when tapped.

The resumeUpload signature changes to take a non-null name and a nullable retryIntent. The nullable retry matches FileUploadService, which now raises failures with retryIntent = null in some paths. The one caller passes name ?: "". That keeps the current flow when the document name is unknown instead of skipping the resume branch, but concrete subclasses must cope with an empty name. Every subclass implementing resumeUpload also has to update its override, and those need a look.

Beyond this file, the other FileUploadService subclasses move the same way. VideoUploadService already does, switching to buildNotificationDefaults and notifyFailureWithHint with extra and action. Anything still reading getCancelEvent(), getProgressEvent() or getPrefsKey() must switch to the properties. The resume condition and its preference checks stay untouched.

A test should pin down several things. The PDF service's statusText still equals its processing text, not the uploading string. A PDF over 200 pages yields a failure notification whose content intent opens the split flow with argPageCount. Both upgrade failures still build an UpgradeActivity intent carrying argReason and the item id. A resume with an unknown name reaches resumeUpload with an empty string rather than failing.